The see-all grid test in HomeSeeAllGridsTest is flaky. It checks which catalogue page requests a grid sent, but sometimes the grid's last page request arrives after the rows are already visible. Then the assertions run against an incomplete request list. The test should judge only the complete set of requests.

Right now the test waits with Launch.waitFor until the grid has an adapter, has children, and shows the expected item count. Then it slices CatalogueServer.requests() from `before` to the current size and asserts on that slice: each page once, in order, up to the first empty page, and no more than expected / 12 + 2 requests. Showing the rows doesn't mean paging has finished. The request for the final, empty page can still be queued on the main looper or in flight, so the snapshot sometimes misses it and the ordering or termination checks fail at random.

Before taking the slice, I'll loop until the request count stops changing. Each pass reads the size, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 300 ms. Exit only when two consecutive reads match. Idling the looper is needed because Robolectric won't run posted callbacks on its own. A single fixed sleep wouldn't work: it either wastes time or still loses the race. The existing assertions stay unchanged. They just see the settled list, and the upper bound still catches runaway paging.